The hand-written view binding classes for product details, order modify, app bar, search list and others look up their child views through a project-local helper, views.ViewFinder. The AndroidX view binding library offers the same child-by-id lookup. Keeping a private copy means one more utility to maintain, and the lookup can quietly drift from what generated bindings do elsewhere in the app. The wanted outcome is for every one of these bindings to use the library's lookup. Behavior must not change: the same required and optional views, the same checking order and the same missing-id reporting.

Right now ProductDetailsBinding.bind looks up each view with ViewFinder.findView and casts every result except the included card's. It checks required views in a fixed order: recyclerViewFirst, recyclerViewSecond, zoomButton, includedProductCard and smartImageView. The first null breaks out of the missingId block, with id still set to the offending view. composeView and divider are fetched without a null check, matching the class comment that they may be null after bind. The included card is handed to ProductCardBinding.bind right after it is found, so a failure inside that layout surfaces before smartImageView is checked. None of this ordering should move.

The need is consolidation. ViewBindings.findChildViewById from androidx.viewbinding does the same job as our helper, and the other bindings in this set are switching to it too. Some of them call ViewFinder.findView and SearchListBinding calls ViewFinder.findChildViewById, so the migration also removes that naming inconsistency. I am keeping the explicit casts instead of leaning on the library's generic return type. Dropping them would work but is needless churn, and other files show both styles are fine. I am also swapping only the call site and import, not restructuring the labeled-break pattern. That pattern is what makes the reported id correct.

The risk is a semantic difference between ViewFinder and the library call, for example whether the root itself is considered or how deep the search goes. I should confirm that ViewFinder walked children the same way before deleting it. After all callers move, the views.ViewFinder class probably becomes dead and can be removed, once nothing else references it. A test should bind a layout missing each required id in turn and assert that the reported id matches. It should also confirm that absent composeView and divider yield nulls rather than a failure.